The custom title bar view reads its XML attributes by raw numeric position in the WithBackTitle styleable. A comment has to explain which number means which attribute. If anyone adds, removes or renames an attribute in the styleable, the positions shift. The view then silently reads the wrong values, for example a color where a dimension is expected or the wrong string as the title, with no compile error. I want each attribute read in a way that stays correct when the styleable changes, and that fails at build time instead of misbehaving at runtime.

Right now applyAttributes calls obtainStyledAttributes with R.styleable.WithBackTitle and then pulls values with literal indices: 7 for the title, 8 and 9 for title color and size, 2–4 for the small title, its color and its size, 0 for the background, 5 for position, 6 for the subtitle flag and 1 for the right icon. The comment above the calls spells out that mapping, and it is the only link between a number and its meaning. The styleable's index order is probably alphabetical by attribute name, which would explain the odd wbt00…wbt09 prefixes. But I can't rely on that staying fixed by hand.

Android's build already generates an index constant per attribute in the styleable, named WithBackTitle_<attr>. Here those are names like R.styleable.WithBackTitle_wbt07_title. Using them makes each read self-describing and tied to the actual declaration. If an attribute is renamed or dropped, the call stops compiling rather than quietly reading a neighbor. That makes the index comment redundant, so it goes. I don't want to reorder or rename the attributes themselves, because layouts elsewhere probably reference them by those names. The defaults, the call order and the other comments all stay exactly as they are. The ordering comment about setTitleColor recoloring the small title still matters, since setSmallColor must keep running after it. The -1 fallback for the icon and the drawableId > 0 check are also unchanged.

This is a pure refactor. The generated constants should resolve to the same integers the literals used, so behavior shouldn't change. A test should inflate the view with every attribute set to distinct values: title, colors, sizes, small title, background, position, subtitle flag and icon. It should then assert that each lands in its matching setter. The test should also cover the case where the icon is absent and rightIcon stays INVISIBLE.